When a table's column layout changes while a row is expanded, the expanded row keeps showing market data for the old set of fields. The expanded row should pick up the fields the new columns need, so its details stay complete and current without the user collapsing and re-expanding the row.

ExpandedRowSubscription currently keeps only the expanded row's key and parameter, in m_key and m_param. It subscribes when a row is expanded and clears both when the row with that key is collapsed. Nothing reacts to a column change, so the market data subscription keeps the field set it had when the row was expanded. The easy fix is to resubscribe on every column change event. That can send redundant requests when several changes arrive together, or subscribe before the owner is ready.

Instead I mark the layout as dirty in onColumnLayoutChanged. A separate resubscribeMktDataIfNeeded, called at the right point by the owner, clears the mark and calls subscribe again with the stored key and parameter. If no row is expanded, it only clears the mark. The places that call both methods still need wiring and a look. A test should check that exactly one resubscription happens after one or more layout changes. It should also check that there is none without a change or after collapsing.